When the phone loses its connection while a chat is open, messages the customer sends in that gap reach the server but never show up on the phone. After the connection comes back and the chat is closed and reopened, the history still lacks them, whether plain text or a product card. Agents therefore miss order numbers and product questions with no sign that anything is missing. Reopening a chat should list every message the server holds, each exactly once, in the right order after the earlier conversation.

Right now the history request concatenates two sources: the stored page from ChatDbManager.searchMessages and the server page from historyLoader.loadSessionMessages. A takeFirst passes on only the first non-empty list. Whenever anything is stored locally for this chat, the server's page is never looked at. That works as long as the database mirrors the server. It breaks when messages arrive at the server while the phone is offline, because those messages never reach the database, and the stored page hides them for good.

So the server's page has to reach the presenter even when the stored page is non-empty. I'll change takeFirst to filter, which keeps dropping null or empty lists but lets both pages through. That makes deduplication in ChatPresenter necessary, and today isListed compares getMessageId, the database id. A server copy and a stored copy of the same message don't share that id, and server rows may have none at all. The id both copies really share is the server's packet id. I'll key isListed on getPacketId, skipping zero. For that to work, MessageContentConverter also has to copy the packet id from the Message, which it doesn't do yet.

The presenter has one more trap. A page of more than one message that starts at the current cursor is treated as the end of history and dropped. When the server page follows the stored page, it starts at the same timestamp, so it would be thrown away exactly when it carries the missing messages. I'll narrow the rule so it also requires the page's newest message to be listed already. A server page that only repeats the stored one still ends loading, and one with newer messages falls through to the loop, which adds only what isn't listed. The order check comes from sortMessages plus the cursor. Messages with packet id zero, such as local rows that never got a server id, can't be matched and will still be added as before. I accept that, but I won't claim they are deduplicated.

Separately, getCipher in ChatManager builds the cipher lazily, and resetCipher clears it. Neither is synchronized, so a reset on another thread between the null check and the return can hand back null. Reconnecting after the network returns probably makes that race likelier, so I'll make both methods synchronized.

The test should log in, take the customer, open the chat, and log a second agent in elsewhere. The second agent lets me poll the manual switch list until 1001#1 drops out, and then reappears. Cutting the network goes through the shadow ConnectivityManager and a CONNECTIVITY_ACTION broadcast. While the phone is offline, the customer sends a text and a type-9 product card. After reconnecting, I destroy and reopen the activity. The test then expects both messages shown, the text listed once, and "在吗" before "订单号123". onlyOnce should now check that non-zero packet ids are distinct, not message ids.